In the waybill screen's settlement tab, tapping "view contract" opens a PDF from a hard-coded internal host instead of the app's configured server, so it fails outside that network. The tab also inflates the dispatch tab's layout rather than its own. Both should follow the app's own configuration.

Right now DaiJieSuanFragment builds the signed-contract link by prefixing a literal host and port to "contract/ywb/signone/Y" plus nvcOrderNumber and ".pdf", then hands it to WebDetailActivity. The sibling order-state fragments hard-code several different hosts, so which server a contract comes from depends on the tab. I'll build the link from BaseApplication.BaseURL instead. The path and the "Y" prefix stay exactly as they are. BaseURL probably already ends in a slash, because the path is appended without one. That still needs a check, or the URL will be malformed.

setLayoutResouceId also returns R.layout.fragment_dai_pai_che, which looks copy-pasted. I'll point it at fragment_dai_jie_suan, and that layout has to exist and keep the ids the base class and list code look up, such as lv_com. A test should open the settlement tab and confirm its list shows rows and the expected first waybill number.